When a user edits a stock item's quantity and the save fails, the list still shows the new quantity even though nothing was saved. This happens both when the request itself errors and when the server returns an error response. After a failed save, the item should go back to the quantity it had before the edit, so the list matches stored data.

In the adapter's save handler, once validation passes, I set item.Quantity from StockListQuantityTextBoxControl.GetDoubleValue() straight away. Only then do I attach a CustomCallBack and wait for the result. The comment already notes that the entry changes before the outcome is known. In the error callback I hide the progress dialog, log, and show the message. In the response path I show the message when Helper.IsResponseHasNoError reports a problem. Neither path undoes the change, so the in-memory item keeps the rejected value.

The fix is to capture the old value in a final local before the assignment and restore it on both failure paths. The other option, assigning only after a successful response, would change what the request sends, because the callback is attached to the same item whose Quantity is probably read when it is submitted. I keep the field as Double, so a null previous value is restored as null. The success branch navigates away and stays as it is. A test should fail the save both ways and check that item.Quantity returns to its old value. Whether the row redraws to show the restored value still needs a look.